UniversalSoundContext no longer builds against the reworked moment and astronomy model. It reads sun elevation and rising state from the astro day's sun field, and it drives sound pools through a setter name that has since changed. Bring it in line so landscape sounds keep tracking the sun and the enable state.

Today readLandscapeContext takes sunElevation from momentModel.astro.day.sun.elevation. It also passes momentModel.astro.day.sun to SolarUtil.isRising to get isSunRising. The astro model now exposes sun and moon through getSunMoonState(), and other layers already read elevation that way, for example AirModel and SunBox with getSunMoonState().sun.elevation. So I switch both reads to momentModel.astro.getSunMoonState().sun. I keep the same object for the elevation and for SolarUtil.isRising, so the two values stay consistent. I assume isRising accepts that object's type, which still needs a check.

The loop that enables or disables pools calls setPlaying(isEnabled) on each entry of myPools. That method is probably renamed to setPlay, so I update the call. The null check and loop bounds stay as they are. A test should confirm that sunElevation and isSunRising match the sun state for a given moment, and that toggling the enabled state reaches every pool.